The agree-type list adapter and its sibling adapters build on a base adapter, a load-more interface and a bind method whose names (b_2, d_2, l) are unclear, so nobody can tell what they are. They should use the recycler adapter library's own well-known types and bind hook, so the code is readable and maintainable, with unchanged rows.

Today AgreeTypeAdapter extends b_2 over GetAgreeBean.DataBean and BaseViewHolder and implements d_2. Its row binding sits in an override called l, which only puts item.getDictValue() into R.id.agree_but. The file already imports BaseViewHolder from com.chad.library.adapter.base, so b_2 and d_2 are probably that library's base adapter and load-more marker under unclear names. I'll switch to BaseQuickAdapter and LoadMoreModule directly and rename the override to convert. Both are the library's public API, which keeps the @Override checked against a real signature. A local alias would only hide them again.

The constructor's call to e(...) keeps its unclear name for now and still needs a look. So do any callers that invoke l directly. The same rewrite applies to the other adapters on b_2/d_2, such as LinkEntrAdapter, CompanyPhoneAdapter and TicketListAdapter. A test should check that each row still shows getDictValue() in agree_but and that load-more paging still attaches.